The rear-channel setup notification service stays registered with the device controller after it finishes its work or is destroyed. Both the teardown path and the "all pending setups processed" path subscribe the service again instead of unsubscribing it. As a result, controller events can keep reaching a service that has nothing left to do. The same problem exists in the rear-channel list screen, the setup fragment and the delete service. The service should stop receiving controller events once it is done. It should also use the controller calls that those other rear-channel components use, and its step scheduling should be reachable from tests.

Today the destroy path of this service cancels the pairing-timeout and restore callbacks and clears the surround speakers. The branch that runs when `pendingSetups` is empty also nulls `currentSetup` and broadcasts completion. Yet both paths call `deviceController.addSubscriber(this)` at the very point where the service should detach, so the subscription is never dropped. The sibling components (`RearChannelSetupFragment2.onDestroy`, `RearChannelListFragment`, and `RearDeleteNotificationService`'s cleanup and finish paths) repeat the same mistake. I am fixing them together with `removeSubscriber(this)`, so every rear-channel component detaches the same way. Both paths also call `isFeatureEnabled(this)` right after. Its purpose there is unclear to me and probably deserves its own look.

While I'm in `recheckRearConnection`, I'm reading the setup list through `getSpeakerSetupConfigs()`. When the current setup isn't connected and no pairing is in progress, I register through `addBroadcastListener(this)`, matching `handleStateChange` in the fragment and the list screen's resume path. The takeover `IllegalStateException` message currently uses `getCapricaVersion()` and `getRedistStatus()` on the setup. It should report `getLowestRankedName()` and `deviceController.getDeviceState(currentSetup)` instead. That way the message draws on the current setup and the controller, not on those two setup accessors.

I'm making `scheduleProcessing` package-private rather than adding a test hook, so a test in the same package can call it to post a `RearSetupStepTask` through `mainHandler`. Tests should pin down four things. After destroy, the service is no longer a controller subscriber. After the last pending setup is processed, it is unsubscribed and completion is broadcast. When the setup is disconnected outside pairing, `recheckRearConnection` registers as a broadcast listener. When pairing is in progress, it falls through to `checkConnectedRearDevices`.